The entity info classes type their cursor factories as `xd1.b_2`, an unclear local type. The cursor factory classes implement it through a method named `a`. Nothing ties them to ObjectBox's own cursor factory contract, so the factories cannot be handed to ObjectBox directly. Every entity info should expose its factory as ObjectBox's `io.objectbox.internal.CursorFactory`.

Today `MyPartnerSuccessfulHistoryEntityInfo` imports `xd1.b_2`. It declares its static `cursorFactory` and the overridden `M()` accessor with that type. `MyPartnerSuccessfulHistoryEntityCursor.MyPartnerSuccessfulHistoryEntityCursorFactory` implements `xd1.b_2` and builds the cursor in a method called `a(Transaction, long, BoxStore)`. The fix is to switch the import, the field type and the `M()` return type to `io.objectbox.internal.CursorFactory`. The factory class then implements that interface, and its method is renamed to `createCursor`, which I take to be the name that interface expects.

A wrapper or adapter around the existing `b_2` instances would leave two parallel contracts in place, so I retype directly. This cannot be done in one file. `M()` overrides a method in `td1.d`, so that interface's declared return type probably has to change as well, or the override won't compile. The same retyping goes through every other entity info and cursor factory, such as `BrineRixEntityInfo`, `DigitalInfoEntityInfo` and `DreamEntityInfo`. `DreamEntityInfo` already uses a `::createCursor` method reference, and that should still fit the new functional type. Any caller of `b_2.a` still needs a look. A test should check that `M()` returns a `CursorFactory` whose `createCursor` yields a `MyPartnerSuccessfulHistoryEntityCursor`.